On the TikTok download screen, several failures give the user no feedback. A malformed link, a page without the expected video data, or a failed fetch all just end quietly. Results from background work can also arrive after the user has left the screen, which risks a crash. Address lookup gives up too early when the marker has arrived but the text that ends it is on a later line. Downloaded banner images also pile up as temporary files. The screen should tell the user when something went wrong, cope with leaving mid-request, find the address across lines, and clean up after itself.

Right now the link handler's outer catch only prints the stack trace, so an unusable link does nothing visible. In the page task's onPostExecute, a missing videoObject or __NEXT_DATA__ script makes last() return null and html() throw NullPointerException, which the outer catch swallows. A null Document from a failed fetch ends the same way, and a missing contentUrl only gets logged by the inner catch. In the address reader, once the VID marker is found, the code takes substring up to indexOf(AMP) without checking that AMP is there. When the separator has not been read yet, the comment says the outer catch returns "" and reading stops, even though later lines would have completed it. The banner's onSuccess decodes the temp file and leaves it on disk.

My fix is to show a toast from each of those catch sites: "Enter Valid Url" for the link handler and "Error" for both catches in the page task. Toasting from an async callback needs a context, and getActivity() is null once the fragment is detached, so Toast.makeText would fail there. I could guard each toast on its own, but nothing else in these callbacks is useful without an activity, so I return early at the top of both onPostExecute methods. The Facebook fragment is getting the same guard. In the reader, I check whether clearUrl contains AMP before cutting and continue if it does not, so the loop reads on rather than throwing. I still need to confirm how buffer is built. If it holds only the current line rather than accumulating, the continue helps only when the marker and separator sit together later. I should also check what the method returns when the stream ends without ever finding the separator.

For the banner, I delete tempFile right after decodeFile. decodeFile has read the whole file by then, and the delete's return value doesn't matter. The same cleanup is going into the Facebook and Instagram fragments. I'm also updating the nearby comments that currently say failures are swallowed silently, since they would otherwise describe the old behaviour.

A test should check that a schemeless link shows "Enter Valid Url". It should check that a page missing either script element, a null Document, and JSON without contentUrl each show "Error". Finishing the page or address task after the fragment is detached must not throw. A response where the VID marker appears before its separator arrives on a later line should still produce the play URL. After a successful banner download, the temp file should no longer exist.